In ParkingPointDialog, the list-of-gifts field is named GiftInfos, with a capital letter. That breaks the usual Java field naming and reads like a type name. It should follow the camelCase style of the other fields, with no change in behaviour.

The dialog keeps a List<GiftInfo> field called GiftInfos. Its sibling fields, such as usePointUnit, pointText and discountHourText, are all lower camelCase. The setup method that reads rewordPointInfo assigns the list through getGiftInfos() alongside the mode, oneTimePoint and oneTimeMin values. The capitalised name is misleading because it looks like a class reference next to the GiftInfo type. The fix is a plain rename to giftInfos. I'm not touching the getter name on the reward info object or the spelling of rewordPointInfo, because those probably belong to other classes and would widen the change.

Since the field is private, every use has to be updated inside this class. That means the assignment in the setup method, since the class has no other reads of the field. Behaviour stays the same. No test is really needed beyond the class compiling.